Many of our Robolectric tests wait for the "请求错误" toast by spelling out the same waitFor call, with labels that differ from test to test ("the error", "请求错误", and others). Several others assert that a failed call closed its dialog by repeating the same settle-and-assert lines. The copies should be replaced by shared helpers, so the check is written once, worded the same way everywhere, and easy to change.

Right now ServiceStationTest, like VolunteerTeamTest, VolunteerProjectTest, ArticleListsTest, MyListsTest and others, calls waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to "请求错误". The label passed to waitFor varies between "the error", "请求错误" and "请求错误 on the pull-up", so a timeout message means something different depending on the test. HomeTest and ArticleListsTest also repeat settle(), assertFalse(loading()) and assertEquals on the toast text. I'll move both patterns into AppTestBase as static helpers, because every test class extends it, directly or through ListScreenTestBase or PersonalCentre. The waiting helper keeps "请求错误" as its label. The asserting helper keeps the settle-then-check order, for cases where the app's calls finish on their own rather than being polled.

Subclasses that no longer reference ShadowToast directly, such as ServiceStationTest and HomeTest, lose that import. Tests that still call ShadowToast.reset() or shownToastCount() keep it. AppTestBase needs the ShadowToast and assertFalse imports. Behaviour should not change: the same toast text is awaited and asserted, so the existing tests themselves pin it down once they pass unchanged.